The native ad tests check that a loaded ad carries what the ad back end sent, and that an ad without an image fails to render. Nothing checks what happens after a working ad is displayed: that it reports being shown once its view is on screen, and that it reports being closed once that view leaves the container. The close report in particular needs coverage, because publishers rely on it to tidy up and to track impressions. The wanted outcome is a test that shows a good native ad produces "showed" and then "closed" in that order.

The test `nativeAdGivesWhatTheAdBackEndSent` loads the "splash" ad. It checks the load events, the view type, the ecpm, the extra info and the image list, and then it stops. The only test that calls `registerViewForInteraction` is `nativeAdWithoutImageHasNoImageListAndFailsToRender`. It passes an inline `NativeAdInteractionListener` that records only `onRenderFail`, and its `onAdShowed` and `onAdClosed` are empty. So no test pins down the showed/closed lifecycle.

I'm moving that listener into a shared field, `interactions`, which records "render fail <code>", "showed" and "closed" into `events`. The obvious alternative is a second anonymous listener in the splash test, but that would duplicate the class, and both tests want the same recording. The blank test keeps working with the shared listener. It waits for `events.size() > 2` and expects exactly loaded, ready and render fail 2005. That still holds only if a failed render never also fires onAdShowed. That is probably the case, but I need to check it when I run the test. The splash test will register the ad on `box`, add the ad view, and await "showed", because showing is probably triggered asynchronously once the view is attached. It will then remove the view and assert the full sequence loaded, ready, showed, closed. I'm renaming the test so its name says that it closes when its image goes.

One edge case: the assertion runs right after `removeView` with no await. That pins down that "closed" is delivered synchronously when the view detaches. If the implementation posts the close callback instead, the test will fail and I'll need to check it. The exact list equality also pins down that "showed" fires only once and that nothing extra fires around the close. I don't expect any production change to be needed in this file's scope.